The favourites category screen works, but its code is hard to read and maintain. Resource ids are written two ways, sometimes fully qualified and sometimes not. The request maps are raw types and produce unchecked warnings. A local holding the tapped favourite is named as if it were an index. The click handler has a misspelled name, and the matching binding classes use opaque numeric field names. I want this screen and the related favourites screens cleaned up so the names say what they mean and the types are checked. Nothing the user sees or any request sent to the server should change.

Right now the activity's @BindView fields, its @OnClick list and the switch in the click handler mostly refer to ids through the fully qualified com.quaveno.net.R. A few places, such as R.id.back_iv, R.id.choose_all_tv and R.mipmap.icon_sort_up_sel, already use the short R. The short form compiles, so an R is imported. I still need to confirm that import is the same com.quaveno.net.R class. If it is, writing R.id everywhere changes nothing at runtime, and the switch case labels stay the same constants. If it were another module's R, the ids could differ, and in a library module they would not be final, which would break the case labels. So checking that import comes first.

The maps are the second issue. requestParams is declared as a raw Map, and the detail lookup in openFavoriteDetail builds a raw Map as well. Every key and value put into them is a String: the user id, collectType, the sort order, the category id, and the "1" and "200" paging values. Declaring them as Map<String, String> and using the diamond on HashMap removes the unchecked warnings and turns a wrong value type into a compile error. favoriteList gets the diamond in the same way. What I still need to check is what mPresenter.loadFavoriteTypes and apiService.loadFavoriteDetail declare as their parameter types. If they take a raw Map or Map<String, String>, the typed map passes straight through. If they take something else, such as Map<String, Object>, that call site needs a decision rather than a silent cast.

In openFavoriteDetail, the local selectedIndex actually holds the FavoriteEntity returned by adapter.getItem(position), not an index, so I am renaming it to favorite. The anonymous observer captures it when it builds both reader URLs, once with themeId and once without. That only works because the variable is effectively final. It is assigned once, so the rename keeps that true. The URL text and the order of its query parameters must stay exactly as they are.

Renaming the misspelled clik to onViewClicked touches more than this file. The ButterKnife binding classes call target.clik(...) directly from each DebouncingOnClickListener, and their error strings name the method as 'clik'. So I have to update MyFavoriteTypeListActivity_ViewBinding and MyFavoriteActivity_ViewBinding along with both activities. I also need to search for any other callers of clik. While I am in the binding class, the view fields have unclear numeric names like view2131230878. Giving them names after their views, such as deletedLlView, makes it obvious which listener unbind detaches.

The other favourites files get the same kind of tidy-up. MyFavoriteActivity builds its component through MyFavoriteComponents.builder(), while DaggerMyFavoriteComponent.builder() is presumably what the Dagger processor produces. FavoriteDetailActivity gets a camel-case viewsNumTv field, a named MyLocationStyle constant in place of the bare 5, and an imported Objects. I need to confirm that LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER really equals 5 in the map SDK in use, and that nothing else reads views_num_tv.

The checks should confirm that behaviour is unchanged. The first load must still send sort "desc", userId and collectType. Tapping sort must toggle the arrow images and reload with the opposite order. Choose, finish, select-all, delete and rename must still be reached through the renamed handler, and back must finish the activity. Tapping a kind "3" category must open FavoriteDetailActivity with that entity. Tapping any other kind must request the detail with the same categoryId, page and limit, then open the reader URL with the same mapId. A build with no unchecked warnings from these maps also confirms the typing.